When a user leaves the video editing screen, any music chosen for the video can keep playing in the background. The same thing happens if the volume re-encode finishes after the screen has been closed. Music playback should stop when the screen goes away and never begin after that point.

Right now the activity has no onDestroy override, so whatever soundPlayer started simply outlives the screen. It probably also holds on to its player resources after the activity is gone. On top of that, the handler case that dismisses the progress dialog calls soundPlayer(musicPath) unconditionally once the re-encoded WAV is ready. If the user backs out while the conversion is still running, the message arrives afterwards and starts music on a dead activity.

I'll add an onDestroy that calls super and then the existing stopPlayer(), and I'll guard the soundPlayer call in the handler with !isDestroyed(). I don't want to add a separate flag for this, since isDestroyed already says what I need. stopPlayer probably needs a look to make sure it copes with a null or never-started player, because onDestroy can run before any music is chosen. A test should pin down that finishing the activity stops playback, and that a late conversion-complete message does not start the player.